Several variable names in BcReporter are misleading. One variable describes a level-up report, but the code only builds the third-party SDK login extra. The extra-parsing loop calls each "k=v" pair `key` and the real key `item`. The names should match what the values hold, so the reporting code reads correctly, and behaviour should stay exactly the same.

Two spots in BcReporter mislead a reader. Where the third-party login extra is built, the code appends the login level, a semicolon and eventParams.getExtra(), then stores the result in thirdSdkLevelUpExtra before passing it to putExtra. That name points to a level-up event, but the value is just the combined third-party SDK extra. I'll call it thirdSdkExtra. In the parsing method, the extra string is split on ";". Each piece is named `key` even though it is a whole "k=v" pair. After splitting on "=", the real key is named `item`. I'll rename the loop variable to `pair` and the first part to `key`, which is what jsonObject.put receives.

These are local variables only, so nothing outside this file needs to change. The same kind of naming cleanup is going on elsewhere in the codebase. Behaviour must not shift: the `length == 2` check and the null checks stay as they are. A test should confirm that a string like "a=1;b=2;bad" still gives {a:1, b:2}, and that the third-party extra still starts with the Q1_THIRD_LOGIN_LEVEL entry.